Incoming messages with a timestamp more than five minutes in the past are rejected as expired. A timestamp set far in the future is accepted, though, so the freshness window is one-sided. Messages should only be accepted if their timestamp is within five minutes of the server's current time, whether early or late.

Right now the message service reads `System.currentTimeMillis()` and throws a `BusinessException` with code 100003 ("消息已过期，请重新发送") only when `timestamp + 300000 < now`. The check bounds staleness but not forward drift. A client clock running ahead, or a timestamp deliberately pushed forward, would pass this check. It would also probably stay "fresh" for far longer than five minutes in whatever later logic relies on the timestamp.

I'll keep the same 300000 ms constant and the same exception. I'll add a symmetric condition, `timestamp - 300000 > now`, so the accepted window is five minutes either side of the server clock. Both boundaries stay inclusive, so exactly ±300000 ms is still accepted. I'll update the English comment to say future timestamps are rejected too. A test should pin down four cases: exactly 300000 ms ahead is accepted, 300001 ms ahead is rejected with 100003, and the same two cases in the past.